The player notification refers to its icons and cover placeholder by raw integer resource IDs, such as 2131230910 for the play button and 2131230967 for the placeholder, instead of by named references from the generated R class. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the notification quietly shows the wrong icon or fails. The action buttons, the small icon, and the fallback cover should refer to their drawables and mipmaps by name, so they stay correct as resources change and the code is readable.

PlayerNotification builds its play, pause, next and previous NotificationCompat.Action objects with hard-coded integers. It picks the small icon as either 2131689472 or 2131230907, depending on supportsChannels(). It passes 2131230967 both to Picasso's placeholder and to BitmapFactory.decodeResource in the onError callback. None of these numbers says what it refers to. All of them depend on one particular resource table, so any change to the app's resources can make them point at something else without a compile error.

The fix is to import ir.quarafen.hoseinie.R and replace each literal with its named field. The four actions use the play, pause, next and previous white 24dp icons. The small icon is R.mipmap.ic_launcher when channels are supported and R.drawable.ic_notification otherwise. The placeholder becomes R.drawable.music_placeholder2. I will match each number to its name against the current resource table rather than guess from the labels, because a wrong match would compile and still show the wrong image. The onError comment says the fallback decodes the same resource as the Picasso placeholder, so both places must get the same constant. Naming it in both places makes that link visible, where two matching literals did not.

I also considered pulling the literals into local constants in this class. That would still freeze the build-time values, so it fixes nothing. Only the R fields follow the resource compiler. The same cleanup belongs in the rest of the app. FragmentDrawer has raw layout, string and string-array IDs, and NotificationBuilderHelper passes a bare 1 to setVisibility where NotificationCompat.VISIBILITY_PUBLIC is meant. I will handle those alongside this class. I should also check that every name I use actually exists under drawable or mipmap, since a missing one will now fail the build instead of failing at runtime.

The behavior itself should not change: same channel check, same notify id of 1, same callback flow. A test or manual check should confirm that each action shows the right icon and that the small icon differs between channel-capable and older devices. It should also confirm that a failed cover load falls back to the placeholder image rather than crashing or showing something unrelated.